The call sites that open a file through the action router pass vaguely named arguments (`rid`, `mime`, and in the files list `attachmentId`). Nothing says the RID must be a local copy or which id is meant, so callers could pass the wrong one. The names should say exactly what is expected.

In `FilesViewModel`, the local file case and the remote-and-local file case both call `actionRouter.openFile` with `attachmentId`, `rid` and `mime`. The second case relies on a comment to explain that the local copy is opened through `localRID`, not a remote id. `FileDialogViewModel` already passes `internalFileId` but still uses `rid` and `mime`, so the two callers probably disagree on the id's name. I am renaming the router's parameters to `internalFileId`, `localRID` and `mimeType`. The names then carry the contract that the comment now has to explain, and `mimeType` matches the `File.mimeType` property it receives.

I am keeping named arguments rather than switching to positional ones. With positional arguments a swapped id or RID would go unnoticed. The values passed stay the same: `uiState.rid` in one case and `uiState.localRID` in the other. Every `openFile` caller must be updated, including both branches in `FileDialogViewModel`. A compile pass is the main check. A test could confirm that the remote-and-local file opens with its local RID.